The simple and complex entity containers in the file-based config repository are two near-identical copies of the same logic: holding an address, creating entities with name and duplicate checks, lookup, removal and `toString`. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. The code that returns copies of property sets also repeats the same copying steps in more than one place. I want this shared behaviour to live in one place, while callers see exactly the same results, error messages and string output as they do now.

Right now `SimpleContainer` and `ComplexContainer` each keep a `final String address` and a `TreeMap` of entities keyed by name. Each implements `getAddress`, `createEntity`, `getEntity`, `removeEntity`, `iterator` and `toString` on its own. The copies differ in only three ways: the entity type (`SimpleEntity` or `ComplexEntity`), which constructor `createEntity` calls, and the label at the start of `toString`. The validation is the same in both: `isName(name)` is checked, an `EConfigException` is thrown for an invalid name or for a name already in the map, and the message text is the same.

My plan is a private abstract generic base, `Container<E>`, that holds `kind`, `address` and `TreeMap<String, E>`. It implements the shared methods once and leaves a single abstract hook, `newEntity(String)`, for building the concrete entity. Each subclass passes its label to the base constructor, so the `toString` output stays "SimpleEntityContainer [address=…, entities=n]" and "ComplexEntityContainer […]". I looked at a common interface with default methods, but the state (address and map) has to live somewhere. A small abstract class keeps that state private to this file.

There is a typing detail to check. The base methods return `E`, and the interfaces expect `IConfigSimpleEntity` or `IConfigComplexEntity`. This works only if `SimpleEntity` and `ComplexEntity` implement those interfaces, which they must already do, because the current methods return them as such. The compiler should generate the bridge methods when the subclass inherits the generic implementation. The `@Override` annotations have to come off the base methods other than `toString`, since `Container` itself implements no interface. `iterator()` stays in each subclass, because the element type of the returned iterator has to be the interface type, and it still copies into an `ArrayList` so iteration is a snapshot. `newEntity` passes `this`, which is the concrete subclass, so the `SimpleEntity(name, SimpleContainer)` and `ComplexEntity(name, ComplexContainer)` constructors still fit. `isName` is reachable because the base is a static nested class of the same outer class.

For properties, both `getProperties()` and `getProperties(setName)` build a new `Properties` and `putAll` into it. Replacing that with `(Properties) props.clone()` is shorter, and the single-set method keeps its null-in, null-out behaviour in one conditional expression. One difference needs a look: `clone` carries over any `defaults` reference, while `putAll` copies only the direct entries. The stored `Properties` objects here are probably built without defaults, but I should confirm that. The copy is still a separate table, so changes a caller makes to it do not affect the repository's state.

Nothing outside this file should need to change, since all these types are private. Still, anything that casts to or reflects on the container classes deserves a quick search.

Tests should pin down the contract that the refactor keeps. For both container kinds, they should cover: creating an entity returns it and `getEntity` finds it; creating a duplicate name throws with the "already exists in container at '…'" message; an invalid name throws "Invalid entity name"; `getEntity(null)` and `removeEntity(null)` return null; removal returns the removed entity; iterating while removing does not fail; and `toString` has the exact label and count. For properties, they should check that changing the returned copy leaves later calls unaffected, and that an unknown set name gives null.